In the slave query flow, the user card sometimes shows one person's profile attached to another person's media info. That happens because the profile is fetched for a different id than the one used to look up media. Both should be fetched for the same user, so the displayed and priced info is consistent.

Right now the presenter calls getUserProfile with targetUid and then, inside the doOnNext consumer, looks up media info with findMediaInfo(mediaInfoCache, uid). A comment there even admits the mismatch: media is keyed by uid while the profile request uses targetUid. When the two ids differ, userInfo ends up with a profile for one user and mediaInfoWrap.personMediaInfo for another. doOnNext runs before the subscriber's onNext, so that mixed object is exactly what gets shown and priced.

I could instead switch the media lookup to targetUid. But the cache is keyed by uid, so the consistent choice is to request the profile for uid as well and update the comment to match. No other files change. Whether targetUid is still needed elsewhere, or should go away, still needs a look. A test should check that the profile request receives the same id that is used for the media lookup. It should also cover the case where no media info is found, which leaves mediaInfoWrap unset.